The folder-sync failure test only checks that the first FOLDER_SYNC_UPDATE broadcast carries a "folder" extra. It should check that a failed sync sends the in-progress update and then the completion update. That sequence is what listeners rely on to leave their progress state, so a missing broadcast should fail the test.

Right now, after the failing sync, the test checks status -1, errorCode 1, and a recent downloadedBytes timestamp. Then it asserts that the first broadcast on com.garralin.folder.FOLDER_SYNC_UPDATE has a non-null "folder" extra. That check passes as long as one update goes out. It says nothing about whether the final "done" update is sent once the job fails, and that final update is the thing a UI waiting on the sync needs to see.

I'll replace the non-null check with an assertion that exactly two updates were recorded, and leave a short comment saying they are in progress and then done. Using an exact count also catches duplicate broadcasts. After this, assertNotNull and the Robolectric import are unused in the file, so I'll remove them. I still need to confirm that the job really does emit exactly those two broadcasts on this error path and that DriveRun's broadcast record starts empty for each test, probably in the setup or teardown.